When a command is run with a large input, for example many lines piped into `cat`, the call never returns. Large input should be sent and the full output returned reliably, and a test should catch the hang rather than block forever.

Right now `CmdRun.runCommandLine` starts the process and writes all of `inputData` to its stdin. Only then does it start the `StreamReader` threads that drain stdout and stderr. With a child like `cat`, output comes back as input goes in. Once the stdout pipe buffer fills, the child blocks on its write and stops reading stdin. Our write then blocks too, and the readers that would clear the jam are never started: a deadlock. The fix is to create `sbIn`/`sbErr` and start both readers right after `rt.exec`, before the stdin branch. That is simpler than writing input on its own thread, because the reader threads already exist. The null-input path, which only closes stdin, and the later `waitFor` keep working with readers started earlier.

For the test I pipe 100000 copies of "key value" joined by newlines through `cat`. That should be well past typical pipe buffer sizes. I expect the output without its final newline, matching the existing small case. A timeout on the test makes a regression fail instead of hanging the build.